The Facebook activity and the shared-preference helper are cluttered with explicit casts on values whose types the calls already state: DAO lookups by id, JSON-to-bean conversion, reads from the friend-info maps and the map-entry iterator. The casts add noise, raise redundant-cast warnings, and hide whether the typed lookups really return what callers expect. Please clean these sites up so the code relies on the declared types. Nothing the user sees should change: the Facebook flow, the bind callbacks and preference saving must behave exactly as they do now.

Today `showFacebookUI` casts the result of `DBManager.getInstance().getDao(FacebookConfig.class).queryById("1")` to `FacebookConfig`. The bind path does the same for `UserConfig` and casts `StringToBaen(Json, SucessBean.class)` to `SucessBean`. The friend-request handler casts `shareFriendInfoList.get(i).get("id")` to `String`. In the shared-preference helper, `it.next()` is cast to `Entry<String, String>`. Each call already receives the target class or is declared over a typed collection, so the cast only restates a type the compiler can work out. That holds only if `getDao`/`queryById` and `StringToBaen` are generic in the class they are given, and if `shareFriendInfoList` and the iterator carry their element types. I still need to confirm those declarations before I drop the casts. Otherwise the assignments will not compile.

I remove the casts instead of adding suppression annotations. Suppression would keep the noise and hide a real mismatch if one of these calls ever returns something else. Leaving the casts in place defeats the point of having typed lookups.

Behaviour should not change. With generic returns the compiler still inserts the checked conversion at the same assignment, so a wrong stored type would fail in the same spot. The null checks on `facebookConfig`, its TAG and `userConfig` stay as they are, and so do the `contains` test on `mFriList` and the skipping of rejected entries in the preference save. A test should show that the code compiles cleanly without these warnings. It should also check that the bind and share flows still read the stored config and user, and still parse the server response into the bean as before.